PaymentActivity, like several other Kotlin activities, reads session values by calling Java-style getter methods on sessionHelper, such as getUserType(), getUserId(), getCompanyId(), getTimeZone() and getSessionKey(). The wanted outcome is for these reads to use idiomatic Kotlin property access, matching the codebase-wide cleanup, with no change in behaviour for user-type routing or logout.

Today PaymentActivity reads the user type twice with explicit getter calls. The first read picks which view model load runs: 1 means payment data, anything else means admin data. The second read picks the start destination: paymentFragment for 1, adminPaymentFragment for 2, and 0 otherwise. The logout call passes getUserId(), getCompanyId(), getTimeZone() and getSessionKey() to vtsService.logout. Kotlin already exposes these getters as properties, so the explicit calls are only noise, and sibling activities are moving to userId, companyId, userType and similar names in the same sweep.

I'll replace each call with its property form. Nothing else in the branching should change, so the unsupported-type path still starts an admin load and maps to 0. The logout argument order also has to stay exactly the same. I still need to check that every one of these getters follows the standard getter pattern so Kotlin exposes it as a property. The existing behaviour for user types 1, 2 and others, and for the logout parameters, is what any test should pin down.